The page's built-in "api" object cannot drive the page's windows and frames. It needs to open windows, pane windows, tab windows and slide panes, and to switch to or push existing windows. The Widget that owns those frames only allows this from inside its own package, and it is written against older frame and option types. Widget should accept these requests from the api object, so page scripts can manage their windows through it. It should also work with the reworked frame interface, where frames are identified by their frame id. The current open, close and caching behaviour must not change.

Widget already does all the window work. openWidget, openPaneWidget, openSlidePane and openTabWidget build or reuse a frame, attach and animate it, and then record the calling frame as its parent. switchWidget and pushWidget bring an existing frame forward. All of these are package-private, though, and the page's built-in api now lives in a different package. That api works out the calling window by walking up from the page's content view to the view whose parent is the Widget, so it has a ViewWidget in hand and wants to pass it straight to these entry points. I will make those six methods public. I considered a separate facade class, but it would only forward the same arguments. It would also split the "view may be null" contract of openWidget across two places.

The frame interface these methods depend on has changed. A ViewWidget is identified through getFrameId, which by default is its frame name, and it no longer offers getId. So every parent-id assignment has to use the source's frame id. That covers the end of a transition, the slide pane, the pane window and the ordinary window opened through openWidget. The cacheable-frame registration in the close path needs the same switch: registry.putNamedFrame should key on getFrameId. That keeps it consistent with findWidget, which looks frames up by the ids the api passes in.

Several neighbours are being renamed, and Widget follows them. DrawerFrame now takes setMode(2) instead of setKind, and setup(pane) instead of setContext. The slide pane's widths come from pane.leftEdge and pane.rightEdge. The option type that applyOption forwards changes from KitOptions to FlagOptions. The registry calls become dispatchFlagView and dispatchFlagText, while applyOption and sendMessage keep their public names for callers. The host's whole-page close is now reached through handleModule((ModuleCallback) null, false).

Ordering has to stay as it is, because the comments state it. At the end of a transition the parent id is set only after applyTransition has started. In openWidget it is set after dispatch and showWidget. I am only changing the expression that supplies the id, not where the assignment sits.

switchWidget has a few cases I must keep intact. Null params give an empty id, which selects the source frame itself. The id "root" closes the whole page through the host instead of a single frame. A blocked frame also closes the whole page through the host instead of going back. openTabWidget still mutates the caller's params before it delegates. pushWidget still does nothing when the id is unknown or names the frame already on screen. Making these methods public means outside callers can now hit these paths directly. The api side will probably need a check that it never passes a null source, since every open path, including the null-view case of openWidget, reads source's frame id.

Tests should pin down a few things. Opening each kind of window from a page must record the caller's frame id as the new frame's parent. A cacheable frame that is closed must be found again under the same id it was opened with. switchWidget with "root", and with a blocked target, must reach the host's close rather than animating a frame. applyOption and sendMessage must still forward their arguments to the registry unchanged.